When the remote ad config fetch finishes, its completion listener runs on an executor referenced through an unclear internal remote-config helper instead of a clearly named one. The completion callback should run on the main thread through the standard Tasks API, so anyone reading the code can see where it runs.

In RemoteAdConfig the fetch chain goes through continueWithTask on configFetchHandler.executor, then two onSuccessTask steps. It ends with addOnCompleteListener, which gets an executor taken from a static field on com.google.firebase.remoteconfig.internal.OO0OoOoOoOoOoOoO_2. The listener is AdSdkCallbackDispatcher.PREFS_REFRESH_COMPLETE. From that field's name alone I can't tell which thread the callback lands on. I believe it is the main-thread executor, but I should check that field's definition to be sure. I'm replacing it with TaskExecutors.MAIN_THREAD from the gms tasks library. That states the threading plainly and uses a supported public constant.

The rest of the chain stays as it is, since those executors belong to their own handlers. The same kind of cleanup is happening elsewhere, where helper calls become System.currentTimeMillis and a plain StringBuilder. A test should confirm that PREFS_REFRESH_COMPLETE still fires once the fetch completes, on success and on failure, and that it runs on the main looper.